The call alarm screen checks whether calls are allowed by passing a meaningless null into TeleConfHelper.isCallAllowed. The helper's signature is being simplified so the check takes no argument. This screen needs to follow that change so it keeps compiling, and so it keeps finishing itself in onPause and onResume once calls are no longer allowed.

Today TeleConfAlarmActivity calls TeleConfHelper.isCallAllowed(null) in two places. In onPause, a false result logs "Call alarm finish on pause" and finishes the activity. In onResume, a true result sends the VoIP start broadcast; otherwise the activity logs and finishes. The file header comment also names the null-argument form. The null carries no information. Alongside this, other lifecycle calls elsewhere are dropping their null or unused parameters: AttachLifecycle's onPause and onResume now take nothing. So isCallAllowed is probably becoming parameterless, and the null-passing calls here would stop compiling.

I considered keeping a one-argument overload for compatibility, but that would preserve the pointless null. Instead I'm switching every call to isCallAllowed() and updating the header comment to match. The logic is unchanged: the same branches, logs, finish calls and broadcast. Other callers of isCallAllowed in the project still need a look, because they must move too. A test should confirm that onPause and onResume finish the activity when calls are disallowed, and that onResume sends the broadcast when they are allowed.